Creative frames ignore two editing tools. Moving the Adjustment slider changes nothing in the photo placed inside a creative frame. The Border tool does nothing on a creative frame either, although it works on collage cells. Both tools should work on creative frames: Adjustment should brighten or darken the photo inside the frame, and Border should draw a white outline around the photo's place. The editor's tests also need to cover behaviour that is untested today: where flips leave a photo after rotation, a classic frame opened before any photo is chosen, and where the cartoon view sits.

In the activity today, the creative frame receives the photo as is. When CreativeFrameView reports its composed size, only `creativeSize` is kept. After that, `updatePhoto` hands the raw bitmap to `bitmapPeople`. The seek bar listener sets `brightness` and calls `refresh`, but nothing pushes the adjusted photo back into the frame. So Adjustment cannot reach a creative frame. The Border tool's width constant is described only in terms of a collage cell, and nothing outlines the photo inside a creative frame.

My fix is a single helper that puts the photo being edited into the creative frame. It draws the photo into a fresh bitmap using the `adjustment()` paint and assigns the result to `bitmapPeople`. The original stays in `photos`, so moving the slider repeatedly never stacks adjustments. The helper replaces both direct assignments (in frame setup and in `updatePhoto`), and the seek bar listener also calls it. For the border, I scale the mask (1.png) to the composed size inside the size callback. An outline step then draws white, `BORDER` percent of the frame's shorter side wide, around the mask's opaque area. I prefer this to changing CreativeFrameView, because the activity already owns brightness and border state for the other editor types.

Edge cases: the helper returns early until `creativeSize` is known, and also when there is no photo at `index`. The outline returns the picture unchanged when there is no mask yet or `border` is 0. The frame's setup still needs at least three layers, as it does now.

In the test file, the `photo` helper needs a way to tell orientation apart. I'll add an optional `corner` colour that fills the top-left quarter; it defaults to the main colour, so existing calls behave as before. With a blue corner on a 40×60 red photo, rotate gives width 60, and the comment notes that the blue quarter ends up at the top right. Flip H should then put blue at (5, 5). Flip V should move it to (5, 35), which is in the bottom half of the now 40-pixel-high picture.

Other checks get pinned at the same time. A classic frame opened with no photo yet should show the frame's green at (0, 0) and white where the photo would be, at (10, 15). The cartoon view should be centred in `flEditorContent`, with left and top each equal to half the difference in size. I'm not sure all of these behaviours are right in the activity today, so I'll need to look at each one when the test runs.

For the creative frame, the test takes the column of pixels through the middle of the composed picture and asserts that it contains no pure white. After tapping the Border tool, the same column should contain white. It then opens Adjustment and sets `sbAdjustment` to 50, meaning brightness 0.5. The centre pixel's blue should fall below two thirds of its earlier value. That margin leaves room for filtering while still showing that the slider reaches the photo inside the frame.